The two object-taking constructors of MultiTaskRunnable name their parameters `self` and `other`. These names hide which argument becomes the payload and which the target. The four-argument overload swaps the order, which makes this worse. Callers should be able to tell each argument's role from the signature alone, with no change in behaviour.

Right now `MultiTaskRunnable(int, Object, Object)` stores `self` in `payload` and `other` in `target`. The overload that also takes a boolean stores `self` in `target` and `other` in `payload`. So the same parameter names mean opposite things in two constructors that sit next to each other. Only the Javadoc comment on the boolean overload warns about the swap, and anyone reading a signature in an IDE hint sees just `self, other`. That invites mixed-up arguments at call sites.

I'll rename the parameters after the field each one is assigned to. The three-argument form becomes `(type, payload, target)` and the boolean form becomes `(type, target, payload)`. The assignments keep the same mapping, so behaviour and binary signatures stay exactly the same, and no callers need to change. I could merge or remove the boolean overload instead, but that would change the API. The existing Javadoc already describes the swap correctly, so I'll leave it as it is. A test should check that each constructor puts the first and second objects into the documented fields.